Scrolling through the idiom and word lists leaks database connections. Every time a row is bound, the adapter opens a fresh database helper and just drops the previous one without closing it. Some screens also never close their helper when they are destroyed. Open handles pile up as the user scrolls. Replaced connections should be closed, and a test should prove that.

Right now IdiomListAdapter.getView builds a new NativeAdHandler and a new DatabaseHelper on every call and calls openDatabase on it. It then overwrites the databaseHelper field so the row listeners use the newest one. The helper it replaces is never closed, so every bind leaves an open SQLiteDatabase behind. Activities such as IdiomsCategoryActivity and ConversationListActivity have the same problem, since they never close their helper in onDestroy.

I could move to a single helper for the whole adapter. But listeners from earlier rows depend on the field always pointing at the latest helper, so that is a bigger rewrite. The smaller fix is to close the old helper, when there is one, just before replacing it. The null check covers the first bind. The activities also get a databaseHelper.close() in onDestroy. The word adapters probably need the same guard, and I still need to check them.

In the idiom test, I take the adapter's databaseHelper.database before the rows are bound again. Rows get bound when I fetch row 2. After that, I assert the old database is no longer open. Favouriting and speech should keep working on the current helper.